The news fragment's method names are hard to read and follow. The public loader is capitalised like a type, and the private adapter helper is misspelled, so it is easy to confuse with the correctly spelled setAdapter next to it. Both should get clear, conventional names that say what they do. Behaviour must not change: the same request, the same two-step adapter binding, and the same broadcast-triggered reload.

FragmentNews calls NewsList() from onCreateView once proId is read, and again from LoadDataReceiveBroadCast.onReceive when data should refresh. NewsList puts productCode and nodeType into a request. In its response path it first calls setAdaper(), which binds rows with HH:mm times and fixes the list height. Then, if mNewsRoot is non-null and has messages, it calls setAdapter(), which swaps in a yyyy-MM-dd adapter. The names are the only issue. NewsList looks like a class. setAdaper is one letter off from setAdapter, which hides that these are two different steps. I'll rename them loadNewsList and setAdapterWithHeight. The second name says what sets that helper apart, namely the height fix. I'm leaving the existing comment about the two-adapter order alone.

NewsList is public, so other classes may call it. I still need to search the project for outside callers, such as an activity or another receiver, and for any reflection or XML references, before renaming. Inside this file only the two declarations and their three call sites change. There is nothing new to test beyond a smoke check. The fragment should still load news on creation and on the broadcast. With a non-empty result the rows should still end up showing dates.